Creating a group from a device panel does not work yet. The "Create group" entry opens an empty screen with no devices to pick and no way to confirm. Users need to pick the other devices of the same product, name the group, and land on the group's panel, where one switch drives every member. From the group's More page they need to rename the group, change its members, and dismiss it. For Zigbee devices behind a gateway, a member that cannot join, such as an offline sensor, should be named on a result page instead of failing silently. This flow needs end-to-end tests.

Today GroupDeviceListActivity only sets the generic list layout, a toolbar and the up arrow. It has the startAdd entry point with a product id and a starting device id, but it never loads or shows devices and offers nothing to confirm. GroupPanelPresenter.openMorePanel passes the panel's devId to PanelMoreActivity as the id, even though this is a group panel, so the More page probably cannot tell which group it acts on. Nothing in the group panel reacts when the group's name or members change, except per-device info updates.

The work lives mostly in other files. The device list gets a multiple-choice ListView fed by a presenter, a confirm button, and the loading dialog. FamilyDialogUtils gets a name-input dialog with an et_dialog_input field whose Save keeps the dialog open when the name is refused. A result page lists what a gateway could not add or remove, driven by the add_group_device_fail_result and del_group_device_fail_result string lists. It falls back to the device id when a device has no name. The group panel passes String.valueOf(groupId) to the More page and also refreshes on MyDeviceListUpdateModel, so a rename shows up. In this test class I pin that behaviour down from the user's side.

I want the tests to drive real screens, not call the presenter. Each test starts with a user and a home, activates devices through PairingCloud, pulls the Home tab, and clicks a row's cv_dev_item. It then opens More and picks "Create group". The existing helpers give me the rows but not a lookup by name, so I add a small row(shell, name) helper that walks rows() and compares AppDriver.name. It fails with an assertion when no row matches, which gives a clearer message than a null view would. For the Zigbee activation fields I need mixed-type maps, so a fields(...) pair helper is tidier than nesting singletonMap.

The lights test covers the whole life of a group. Two dj_light devices must both be listed, so the adapter count is 2. The starting device may already be checked, so I click whichever of positions 0 and 1 is not checked, instead of assuming an order. After the name dialog, the next screen must be an RNPanelActivity. A putDpData of dp "1" = true through the JS bridge must reach both light1 and light2. "Rename group" must change the GroupBean's name, read through the groupId extra of the panel's intent. "Edit group devices" reopens the list, and unchecking position 0 must leave one devId. btn_panel_remove plus confirm must leave getGroupBean returning null.

The Zigbee test covers the partial failure. I activate a wg_zigbee gateway with a cadv version and two zig_sensor devices meshed to it. One sensor is marked supportGroup and the other isOnline false. I open the first sensor's panel, choose the other sensor, and confirm the name dialog without typing, since the dialog is probably pre-filled with a default name. I then expect an AddGroupDeviceResultActivity whose first list item reads "Not added: Door B". That checks that the failed id is turned back into the device's name, and it pins the exact wording of the add-failure line.

Some risks remain. Both tests lean on settle() so that async cloud callbacks finish before I assert. The edit step assumes position 0 is a current member, which holds only if both lights show as checked when the list reopens. The presenter's member logic still needs a look to confirm that.